When a partner is picked, a dialog pops up, and its close button does nothing, so the dialog can't be dismissed with it. The same dialog appears after drawing or keeping a CP card. Users need the close button to work, and tests should prove it dismisses the dialog instead of only checking that the dialog exists.

The pairing dialog built in the three screens that show it has only a listener that calls dismiss, probably bound to agree. Its closeAlertButton has no listener, so tapping it does nothing. In each place I give closeAlertButton a click listener that dismisses the same dialog instance: the local dialog or dia held by each screen. I prefer that over a shared helper because each screen already builds its own binding inline. The custom text view's padding and height also get adjusted, probably so the close word is easy to hit. A popup test then checks that a real touch on the close view dismisses the popup.

In this partner test, picking row 2 still sets the CP user. Then the test should click closeAlertButton on the latest dialog and assert it is no longer showing. That replaces the weaker check that agreeView is not null, so assertNotNull's import goes and assertFalse's comes in.